In EncoderTask.run(), the opcode and encoder fields are first copied into local variables, and only then does it dispatch to the EncoderImpl operations. The extra locals add noise to a simple dispatch. The method should read the fields directly, with no change in behaviour, so the routing from opcode to operation is easier to follow.

Today run() copies this.opcode into a local and this.encoder into encoderImpl, then switches on the local. Cases 0 through 4 call EncoderImpl.b, a, p, c and i. Any other value falls to the default and calls h. Every branch passes encoderImpl and returns straight away. The locals do no real work. They are read once each, run() never writes to them, and each branch reaches the encoder only once. So reading the fields directly keeps the same mapping and the same single read of opcode for the switch.

One subtle point is that a local snapshot would guard against the fields changing between the switch and the call. They are probably final and set in the constructor, which is worth a quick check. If they are, there is no such difference. The case order, the return statements and the default to h stay exactly as they are. Nothing outside this method needs to change for this. A test should check that each opcode 0 to 4, plus an out-of-range value, still reaches the matching EncoderImpl method with the task's encoder.